When results are reported from more than one thread at once, the service's listener broadcasts can collide and crash, or some listeners may miss a result. Listener notification needs to work reliably under concurrent calls, so every registered listener still gets each result.

TamService has two broadcastCallback methods. One notifies the listeners registered by a given uid and the other notifies every listener. Both begin by calling beginBroadcast on the same callbacks list and, probably, end with finishBroadcast. If a RemoteCallbackList is used in the usual way, only one broadcast may be open at a time. A second beginBroadcast before the first finishBroadcast throws an IllegalStateException. Results can arrive on binder or worker threads, so two broadcasts, or the same one twice, can overlap and crash the service.

The smallest fix is to make both methods synchronized on the service instance. Because they share one monitor, the uid-filtered broadcast and the broadcast to all listeners also exclude each other. I choose this over a separate lock object because the methods already live on the service. It does nothing, though, for any other code that touches callbacks outside these methods, and I still need to check for that. A test should fire both methods from several threads at the same time and assert that there is no exception and that every listener gets each result.